The account screen's view model, and others like it, publish Loading, Success and error states through constructor calls that carry unclear trailing arguments, such as a literal integer and a null, next to the real values. That is hard to read and ties every caller to an internal constructor shape. The error state also goes by different class names across packages, so screens and view models can disagree on what they check for. I want one shared error state used everywhere, and plain, readable constructors for Loading and Success, with behaviour unchanged: same states, same order, same threads.

Right now each AccountViewModel method builds a MutableLiveData and publishes states in a fixed pattern. syncUserProfile, setEmailNotification, editAccount and refreshUserProfile post a Loading first, then a Success or a Failure. subscribeTopics and unsubscribeTopics skip Loading and set Success(Unit.INSTANCE) or Failure directly. Loading is built as Loading(false, 1, null) and Success as Success(value, false, 2, null). It is unclear what the trailing 1 or 2 and the null mean to a reader. They look like they are there only to pick the right constructor, and every call site repeats them.

The error type is the other problem. This file imports app.ui.Failure. ReaderMagazineFragment imports base.Failure and checks resource instanceof Failure. If a view model posts one Failure class and a fragment tests for another, the error branch probably never runs, and that screen would show neither content nor error. I want one error type in app.ui that both producers and consumers use: WrappedErrorException, which wraps the Throwable. So every new Failure(it) becomes new WrappedErrorException(it), and the instanceof checks in fragments move to the same class.

I could keep the Failure name and only fix imports. But the two Failure classes in different packages are what let the mismatch creep in. A single, clearly named class in app.ui removes that ambiguity. For the constructors, I am not adding helper factories. I call the plain constructors: Loading() with no arguments, and Success(value, false) with the flag spelled out. The second Success argument has always been false in these calls, so keeping it explicit keeps the meaning visible without the marker arguments. I need to confirm that Loading() gives the same default for its boolean as Loading(false, ...) did. If it does not, every Loading in the app quietly changes meaning.

Ordering and threading must not move. syncUserProfile still posts Loading first, then chains episodeService.syncReadings into the profile reload. On success it calls trackingListener.g(it) and only then posts Success. Any error from either step still goes through Timber.e and ends in the error state, with no Success after it. The setValue versus postValue choice stays as it is per method: subscribeTopics and unsubscribeTopics keep setValue, the rest keep postValue. I am only swapping what gets constructed.

This is not limited to this file. CommentViewModel, SerieViewModel2 and CompletionNotifier use the same Loading and Success forms, and they should move together so no caller is left on the old constructor shape. Every place that tests instanceof Failure, starting with ReaderMagazineFragment, needs the new type. Anything still importing base.Failure or app.ui.Failure has to be found and updated, or it will stop compiling or silently stop matching. Comments that name Failure, like the javadoc on syncUserProfile and unsubscribeTopics and the onChanged comment in the fragment, should name the new type too.

A test should pin the sequence for syncUserProfile. It should see Loading, then exactly one Success holding the profile when both steps succeed, and the tracking call must happen before Success. When syncReadings fails, it should see Loading, then a WrappedErrorException holding the same Throwable, and no Success. For subscribeTopics and unsubscribeTopics, it should check that the first value is Success(Unit) or the error, never Loading. On the fragment side, feeding a WrappedErrorException into the observer should reach the error branch.